On the moxie row, a right-hand line of exactly 8 characters loses its letter spacing. It should stay spaced like shorter lines and follow the same length rule as the earlier check in this view, so rows look consistent.

Right now the block for `rightJuzi` in `MoxieRowView` has three branches. At 10 or more characters it sets `tv_juzi` to 20dp and zero letter spacing on both `tv_juzi` and `tv_juzi_hold`. At 8 or more it zeroes the spacing only. Anything shorter falls into the else branch, which probably applies the normal spacing. Because the middle test is `>=8`, a line of exactly 8 characters gets squeezed. The comment calls this "the same check" as the earlier length check, and I read that check as treating 8 as short, so the two disagree at exactly 8. I need to confirm the earlier threshold before relying on that.

The fix is to make the middle test strictly greater than 8. I leave the 10-character branch alone, because the 20dp shrink and its spacing are not the problem. Moving the boundary is a better fit than adding a special case for length 8: it brings this check in line with the other one and keeps a single rule.

I also reword the comment so it simply describes the shared rule. A test should check lengths 7, 8, 9 and 10. Length 8 should now take the else branch. Length 9 should still get zero spacing at the default size. Length 10 should still shrink to 20dp.